The in-app web view screen has several robustness problems. A failed sub-resource such as an image or script replaces the whole page with the error view. A malformed toolbar colour in the page config crashes the screen. When back interception is configured but no intercept action applies, the back press does nothing. State is lost when the system recreates the activity. Delayed video-ad callbacks can fire after the screen is gone, and ad failures are swallowed silently. The screen should degrade gracefully in all of these cases, not crash, freeze or misbehave.

Right now `onReceivedError` calls `webView.showError` for every failed request on API M and above, whatever the request is for. A missing favicon or a blocked tracker script therefore covers a page that otherwise loaded fine. The fix is to show the error view only when `request.isForMainFrame()` is true. I keep that check inside the existing SDK guard, because it is the same M-level branch that already reads `error.getErrorCode()`.

The toolbar and status-bar colours come straight from `model.getToolbar().getToolbarBgColor()`. `Color.parseColor` throws `IllegalArgumentException` on an unparseable string, and that brings down the activity. I catch it around the toolbar call and fall back to `R.color.qfq_colorSdkBg`. `DeviceInfo.setStatusBarStyle` takes the raw string and may fail in ways I haven't checked. So I catch `Exception` broadly there and retry with a fixed "#ee4235". That value is probably meant to match the SDK background colour, and I should confirm it against the resource. I considered validating the string up front, but a try/catch at the two call sites is smaller, though only the status-bar catch covers null.

The back path has two gaps. In the toolbar back handler, the listener ends after the intercept branches without any else. When none of those conditions apply, the click is lost, so I add the ordinary fallback: go back in the web view history if possible, otherwise `finishAction()` and `initExitAnim()`. In the key handler, `isInterceptBackBtn` alone currently routes every key that reaches that branch to `javascript:onBack()`. I narrow it to `KEYCODE_BACK` so other keys fall through to the normal handling.

For lifecycle, `onDestroy` calls `removeListener()` but never sets `hasFinished`. The delayed runnables that call `coEvent.showVideoAdWithType` can't tell the screen is gone. I set the flag in `onDestroy` and check it at the top of both runnables. Their catch blocks currently return silently. I log the exception and call `onVideoAdError()` so the H5 side gets a failure instead of waiting forever. That method needs a look to make sure it is safe to call from those paths. Finally, I add `onSaveInstanceState`, which stores `fromUrl` and the model serialized with Gson under the existing `ext_webView_from_url` and `ext_webView_pageconfig` keys. The creation path reads `ext_webView_pageconfig` as JSON, so a recreated activity can rebuild itself. I still need to check that the create path actually reads those keys from the saved bundle and not only from the intent.

Tests should cover these behaviours. A sub-frame error must not trigger `showError`, and a main-frame error must. An invalid colour string must not throw and must produce the fallback background. A toolbar back click with interception configured but not matched must either navigate back or finish. A non-back key must not call `onBack()`. A runnable run after `onDestroy` must not show an ad. A save-and-restore cycle should round-trip the URL and config.